The portfolio widget test that runs the sync-all worker can hang or behave unpredictably. It runs the worker inside a blocking call on the test's main thread, where Glance sessions also need to run. The worker should run the way WorkManager runs it in the app, so the test finishes reliably and still checks that the configured widget loads and the unconfigured one shows "Portfolio not found".

Right now the test calls `doWork()` on `SyncAllPortfolioGlanceWidgetsWorker` inside the same block that seeds the Loading state. That block probably runs blocking on the main thread. The worker's update waits on Glance's session lock. Glance sessions run on the main looper. So a main thread stuck waiting on the worker can keep the session from making progress, and the update never gets what it is waiting for.

The shared fix in TestSupport is `doWork`. It runs the worker on another thread and keeps the main looper pumping through `waitUntil` until the result is done. The other widget tests move to it too, so I use it here as well. I also move the call out of the seeding block, so only the state setup stays inside it.

The existing assertions still pin the behaviour. After the run, the configured widget holds a Loaded state named "Trading". The unconfigured widget holds an Error with "Portfolio not found".